The auto-advance sheet has fallen behind the rest of the reader. The action panel, the list items and the settings screen now use the reader's renamed controller, settings, colour-theme and translation-database types and accessors. This sheet still uses the old ones, so it no longer builds against them. Bring it in line so that both variants work as before. Variant 0 is the auto-scroll row with Stop, Slower and Faster. The other variant is the translation picker with its side-by-side chips. Labels, colours, selection marks and the two notes must not change.

The sheet has two bodies, chosen by `variant` when it is built. Variant 0 draws a row with a Stop button, a status text and Slower/Faster buttons. The text reads "Auto-scroll · speed N" when the mode is 0, with the speed truncated by an int cast. Otherwise it reads "Auto-advance · every Ns". The other variant lists the translations from the view model's database. Each row shows a short code in a 56-wide slot, then the full name, and a check mark on the current one. Below that come a divider, a "Side by side" header, an Off chip and one chip per translation other than the primary. Then comes a note, plus a second note about KJV/WEB markup that appears only when the primary translation id is non-zero.

The trouble is that everything this sheet touches has been renamed around it. Its neighbours already take a `ReaderController` and a `Backdrop`. `ReaderSettings` now exposes `getMode2`, `getScrollSpeed2`, `getReelSeconds2`, `getTr2` and `getParallel2`. `Backdrop` calls its colours `ink`, `rubric` and `faint`. The translation list hangs off `viewModel.repository` as a `BibleDatabase`, and a translation's short label is `code`. `AppTheme` helpers are now `Divider`, `SectionTitle` and `ChoiceChip`. The sheet still names `ReaderState`, `theme.text`, `settings.translationId()`, `shortName` and the rest, so it cannot compile.

I am choosing a straight rename over any reshaping. The sheet relies on composer group keys and the order of remembered slots. Examples are the check-mark group that opens even when nothing is drawn, and the loop groups closed by `p(false)` afterward. Moving any call would shift slots, so I keep the structure untouched and only swap types, accessors and colour names. The action objects change class too. The stop callback becomes a `SettingsAction` on the controller, still with code 7. Slower, Faster and Off become `SettingsStepper` on the settings, with codes 0, 1 and 6. The translation row callback becomes a `ReadingActionCallback` with code 3. I keep the codes exactly as they are, because the receiving classes probably switch on them. Whether each code still means the same thing there still needs a look.

Some smaller type issues follow. The icon builders now hand back a wrapper, so the calls to `IconActionButton` take `unwrap()`. The row click is passed to the clickable modifier, so I cast the cached value to Kotlin's `Function0` rather than `O1.a`. That means importing `kotlin.jvm.functions.Function0`. The local `unit` becomes a plain `Object`, since its static type no longer matters to how it is used. I also need to check that the per-chip pick callback in the side-by-side loop lines up with the new settings type.

The edge cases have to stay the same. A `getParallel2()` below zero means side by side is off, so it selects the Off chip. The primary translation gets no chip, so with a single translation only Off shows. The markup note shows for any `getTr2()` other than 0. The speed text still truncates, so 2.7 shows as "speed 2". Any mode other than 0 falls into the interval text.

A test should render both variants against known settings. For variant 0 it should assert the exact status strings for mode 0 and for a non-zero mode, and that Stop, Slower and Faster fire the controller or settings actions with their codes. For the picker it should check that the check mark lands only on the row whose id equals `getTr2()`. It should also check that the primary translation has no chip, that Off is selected exactly when the parallel id is negative, and that the second note appears only when the primary id is non-zero.